The personal interaction grid calls its `RecyclerView` and `GridLayoutManager` through method names like `bppppbb`, `dppppbd`, `pdbdbbdd` and `pdddbdd`. These names say nothing about what they do and probably don't match the library's public API. I want these calls to use the standard `RecyclerView` methods, so the grid setup, scroll listening and visible-range lookup for exposure reporting are readable and build against the library.

Right now the fragment sets up a two-column `GridLayoutManager` and sets its orientation. It attaches a `RecycleViewSpacesItemDecoration`, sets the adapter, kicks off `presenter.loadPage(userId, 101)` and registers a scroll listener. A helper later reads the first and last visible positions into a two-element array. Every one of those library calls except the constructor, `setLayoutManager` and `setAdapter` goes through an unclear name. `dppppbd` is used both for the decoration and for the scroll listener, so each call has to be mapped by its argument type, not by its name. That gives `setOrientation`, `addItemDecoration`, `addOnScrollListener`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The same unclear names appear across the other list fragments, including `ddbppbdb`, which stands for `stopScroll()` with no arguments and for `findViewHolderForAdapterPosition` with a position. Those fragments need the same renaming so they stay consistent.

I'm only renaming call sites, not adding wrappers or an adapter layer. Nothing about the behaviour should change: the grid stays vertical with two columns, and the decoration keeps its 15/15/20 dp spacing. The visible-range helper still returns `[first, last]`. When nothing is laid out, the find methods can return -1, so whoever reads the array probably still needs a check. A test should pin that the layout manager is vertical and the decoration is attached. It should also check that settling a scroll yields the visible range the exposure reporting relies on.